When a fragment extending BaseVFragment has its view destroyed and recreated (for example in a ViewPager or on the back stack), a new presenter is created each time and the lazy-load state carries over from the old view. The presenter should survive view recreation, and lazy work should be tied to the current view.

Right now onViewCreated sets isViewInitiated to true, calls createP() unconditionally, and then runs prepareForLazyWork(). The fragment instance outlives its view. So when only the view is torn down and rebuilt, createP() runs again and replaces mPresenter, which probably throws away the old presenter's state. It may also leave the old one holding references. onDestroyView unbinds mUnbinder but never resets isViewInitiated. Between views the flag stays true, so any lazy-load check that depends on it could act while there is no view.

I guard createP() with a null check on mPresenter, so a presenter is made only once per fragment instance. I also clear isViewInitiated in onDestroyView, next to the unbind. I keep createP() in onViewCreated rather than moving it to onCreate, because the comment says the presenter is meant to appear there. I still need to check whether prepareForLazyWork or the visibility hooks need other flags reset. A test should recreate the view and assert that the same presenter instance remains and that isViewInitiated is false after onDestroyView.